When an ad video fails to play in the corner ad view, the caller's listener hears about it wrongly. onLoadFailure fires twice, and then a success can follow as well, so host apps act on conflicting results. A playback error should be reported as one failure only. Separately, the local-image loader never closes the file it opens, so every decoded bitmap leaves a file handle open.

In AdCornerView, the VideoView's onError callback calls viewListener.onLoadFailure(), then checks viewListener for null again and calls onLoadFailure() a second time. It then returns false. The comment above that return assumes false leads MediaPlayer to call the completion listener, which reports onLoadSuccess. I think the more likely path is that false lets the video view show its own error prompt, and that prompt's button triggers the completion listener and so onLoadSuccess. Either way, returning false lets one error also produce a success. I'll drop the duplicate call, return true to mark the error as handled, and correct the comment. AdView has the same onError block and needs the same fix.

getLoacalBitmap opens a FileInputStream and never closes it. A try-with-resources fixes that. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. TestBootADView and AdWelcomeView copy the same loader and get the same fix. A test should check that a playback error produces exactly one onLoadFailure and no onLoadSuccess, and that a missing file still returns null.